When a 3DSOLID is saved with handles enabled, its history reference (group 350) goes through the color writer instead of being written as an object handle. The saved file then does not correctly point to the solid's history object. The 350 group should carry the handle of the referenced object. The class should also move to the project's renamed document, base-object and copy-context types so it keeps compiling with the rest of the code.

Right now `Dxf3DSOLID` keeps `historyRef` as a `DxfObject`. When `getDocument().isHandlingFlag()` is set, it writes the subclass marker "AcDb3dSolid" under group 100 and then passes `historyRef` to `out.writeColor(350, ...)`. Group 350 is a reference to another object, not a color, so the output cannot be a correct handle pointer. The fix is to write it with `writeObjectHandle`, the writer meant for object references. I'll keep it inside the same `isHandlingFlag()` guard so files without handles still get neither the marker nor the reference. I still need to check what `writeObjectHandle` does when `historyRef` is null, because solids often have no history.

At the same time, the surrounding classes are switching from `DxfDocument`, `DxfObject` and `CopyContext` to `DxfFile`, `EntityBase` and `DocumentResolver`. So the field type, the public constructor, the copy constructor and `createCopy` all have to change to match, or this class won't compile. The copy constructor should still rebind the history reference through the context.

A test should write a solid that has a history object with handling on and check that the 350 value is that object's handle. It should then check that nothing under groups 100 or 350 appears when handling is off.